The response model classes, starting with LimitEnhanceResponse, mark their JSON key names with an annotation `c_2` from package `ga`, whose meaning is unclear. Use Gson's standard field-name annotation instead, so the key mapping is readable and maintainable. Existing API JSON must still parse exactly as it does now.

Today LimitEnhanceResponse tags `body`, `statusCode`, `statusDes` and `statusMsg` with `@field:c_2(...)`, imported from `ga.c_2`. The name says nothing about what it does, but it clearly carries the JSON key for each property. Gson's `SerializedName` is the usual way to say this, and the project probably already depends on Gson. I am replacing the import and each annotation, and keeping the `@field:` use-site target so the annotation still lands on the backing field. Each key string stays exactly as it is. The Parcelable code, with its presence flags for nullable values, is not touched.

The same `ga.c_2` import appears across the other response models, so they all need the same swap. Some use `@field:` and some do not, and I will keep each one's existing form rather than unify them. I must keep keys that differ from the property names, such as `statusDesc` on NachUploadResponse's `statusDes`. Any remaining users of `ga.c_2` still need a look. A test should parse JSON into LimitEnhanceResponse and check that every field is filled in, and that a missing `body` or `statusCode` comes back null.